In SignUpTest, every registration test starts the app and opens the sign-up form in the same way: tap the account tab, navigate with the normal-registration mode, then wait. These setup lines are copied into each test. Any change to how the form is reached has to be made in every copy, and the copies can drift apart. The wanted outcome is one shared way to reach the registration screen. The existing tests should keep their behaviour.

Both signingUpSendsACodeAndOpensTheVerification and aSevenCharacterPasswordIsRefused start with the same six-line preamble. It calls AppScreens.start(), clicks R.id.account_navigation, and builds a Bundle with "mode" set to RegistrationMode.NORMAL_REGISTRATION. It then navigates via action_accountFragment_to_registrationFragment and calls idle(300). The only differences come after that point, in the typed values and the assertions. I want to move the preamble into a single static helper that returns the MainActivity, so each test begins with one call. Making it static and package-visible rather than private probably lets other test classes reuse it later. Calling it from a @Before method would not work as well, because the tests keep their own local `main`. It would also force every future test in the class onto the registration screen.

The helper must keep the idle(300) before returning. Otherwise the tests could read the screen before navigation settles. The first test still asserts that screen(main) is R.id.registrationFragment right after the call, and that assertion now guards the helper itself. The second test never checked which screen it was on, so its behaviour is unchanged. No test logic moves, and both tests should pass exactly as before.